On the enterprise home's 动态 (status) tab, switching company goes wrong. If the switch comes before the tab's filter pop-up has been built, the list is not refreshed for the new company. A late response for the previous company can also overwrite the new list, and the adapter keeps the old company id. The tab should always list the news of the current company.

Today, when a company switch comes in with a new conpanyId, the handler updates companyId and then calls filterPopup.reset(). That reset is what leads to a relist. But filterPopup is a lateinit property that is only built once the tab is first shown. If the switch happens before that, the call probably throws, and either way nothing relists. There is a second problem: getData's onSuccess renders whatever arrives. A slow answer for the company the user has just left can therefore fill the list with its news. The adapter's mCompanyId is also never updated, so the rows keep pointing at the old company.

My plan: on a switch, set mAdapter?.mCompanyId to the new id. If filterPopup is not initialized, reset page to 1, call getData(true) directly and return, and skip reset(). In getData, capture companyId before sending the request, and have onSuccess drop any response whose captured id no longer matches. That guard also skips finishRefresh and finishLoadMore for the stale call, which seems acceptable because the newer request finishes them. A test should open the home, open the 动态 tab, check the listed order, switch company, and check that only the new company's news shows.